On the home card stack, tapping the fourth card (the shopping-rebate entry) opens ShoppingRebate1Activity instead of the main shopping-rebate screen, ShoppingRebateActivity. That card should open ShoppingRebateActivity, so users reach the proper rebate page from the home screen.

In TestStackAdapter, the click handler branches on the card position. When position is 3, it builds intent_dd with ShoppingRebate1Activity.class and starts it. The other branches point at ShoppingKaoLaActivity, ShoppingTaoBaoActivity and so on, and each opens its own shopping screen. The rebate card is the odd one out because it targets the "1" variant. The fix is to point that one intent at ShoppingRebateActivity and swap the import to match.

I am not renaming or deleting ShoppingRebate1Activity. Other code may still start it, and that needs a look before anyone removes it. ShoppingRebateActivity must exist in fragment1.activity and be declared in the manifest, which I should confirm. A test should click the position-3 card and assert that the next started activity's component class is ShoppingRebateActivity. It should also check that positions 4 and the others keep their current targets.